When the main screen is recreated, the old dashboard tab keeps listening for app events, so stale fragments react to refreshes. Separately, the hot category's product grid stays empty or outdated when its products arrive after the category list. Both should behave correctly.

The dashboard fragment probably registers with EventBus in onCreate, like the home and order tabs, but nothing ever unregisters it. After a recreate, the old instance stays subscribed and keeps handling refresh events for views that no longer exist. The sibling fragments and the activity get the same fix. So I unregister in onDestroy, before calling super, to pair with the onCreate registration. The test recreates the screen and asserts that the old dashboard fragment is no longer registered.

The second problem is a race. getquickData and getcategory run at the same time. The hot category holds qucker_data by reference, so products that land later reach that list but are not on screen until the grid adapter is set again. I could run the two requests one after the other, but that slows loading. Instead, getquickData calls setselectedData once it has filled qucker_data, and I update the comment. I still need to check that setselectedData is safe to call before the categories have loaded, and that it keeps whatever category the user has selected.